When a WSDL has several schemas with different target namespaces, the SOAP request body names the wrapper element with whichever namespace was read last. That is not always the namespace that declares the element, so services that check namespaces reject the call. Each request should use its element's own namespace.

Right now WDWSDescription keeps one `namespace` field, and reading each schema overwrites it. WDClientWS then writes `description.namespace` as the xmlns of the `operation.requete` element. With a single schema that is correct. With several schemas, the top-level elements are all merged into one `elements` map with no record of which schema each came from. So a request element declared in an earlier schema is sent under the wrong namespace. I record the declaring schema's targetNamespace next to each top-level element when I read it. I then expose a lookup that falls back to `namespace` when the element is unknown.

I keep this in a separate map rather than adding a field to Membre. Membre is probably also used for child members, where a schema namespace means nothing. A schema without targetNamespace gives an empty string from getAttribute. That counts as a real value, not a fallback. A test should pin a two-schema WSDL where the request element sits in the first schema and check the body xmlns.